If turning the SKU details from the billing client into UI subscriptions throws a runtime exception, the failure escapes from the billing callback and the subscriber never hears about it. The Single should instead complete with an error, so callers can handle the problem rather than crash or hang.

Today the callback passed to querySkuDetailsAsync calls subscriber.onSuccess(mapSkuResponse(skuDetailsList, associatedData != null)) directly when the response code is OK. Any RuntimeException thrown inside mapSkuResponse, for example from a null or unexpected SKU list, is thrown on the billing client's callback thread, outside the Single's own handling. The subscriber gets neither success nor error. What happens to the exception after that depends on the billing library's thread, probably an uncaught crash.

I'll run the mapping into a local result inside a try/catch for RuntimeException. On failure I call subscriber.onError(e) and return; otherwise onSuccess(result). I deliberately keep onSuccess outside the try: if it sat inside, an exception thrown by downstream code during onSuccess would be caught and sent on as a second terminal signal. The non-OK branch through BillingErrorHandler.handleError stays as it is. A test should make mapSkuResponse throw and assert that the Single emits that exception as an error.